The activity-scoped view model that drives AR material groups is named ArGroupCallback, so it reads like a callback interface. The pager adapter, panels, search fragment, purchase and delete dialogs and child adapter all hold it under that name. It needs a name that says it is the AR material view model, used the same way everywhere, with no change in behaviour.

Today ArGroupPagerAdapter keeps an ArGroupCallback host with setHost and getHost. BaseArGroupPanel and ArSearchFragment obtain it with ViewModelProviders.of(activity).get(ArGroupCallback.class), so it is really a ViewModel shared per activity, not a callback. BaseArInAppDialog, ArPurchaseDialog (via ArControllerFactory.create), ArDeleteDialog's setter and ArChildAdapter's groupController pass it along. I am renaming the type to ArMaterialViewModel rather than putting an interface in front of it. Callers fetch it by class from the provider, and an interface would only add indirection without a second implementation, probably.

Every get(...class) call has to switch to the same class together, so the panels and the search fragment keep sharing one instance. The class's own file changes too. Any ProGuard rules or reflection strings that name the old class still need a look. Field and parameter names such as freeCountFetcher, callback and arGroupViewModel stay as they are for now. A test should confirm the build compiles and that the panel and the search fragment get the identical instance.